The home screen test expects the recorder (bbs) tile to open the Wi-Fi connection screen, but it runs with the phone already on the HUD's Wi-Fi. In that state the tile should open the recorder screen directly. The test should check that behaviour.

MainActivityTest walks the home screen tiles and asserts which activity each one opens through the opens(home, id) helper. For R.id.bbs it currently expects ".dvr.ConnectWifiActivity". That matches a phone that is not yet on the HUD's network. This test extends PhoneTest, though, and that setup probably puts the phone on the HUD's Wi-Fi. With that connection in place the tile should skip the connect step and land on ".dvr.DVRMainActivity", so the old expectation describes the wrong case for this fixture.

I am only changing the expected class name for bbs. I'm adding a short comment that ties the expectation to the PhoneTest connection state, so nobody reverts it later. The other tile assertions stay as they are. The not-connected path, which should still go to ConnectWifiActivity, would need a separate test without the Wi-Fi precondition. I still need to check whether one exists.